On the teacher homework main screen, pulling to refresh can leave stale homework tasks on screen when the server returns an empty page. The list should show as empty in that case. The screen should also not fail or double-handle events if its view is created again while the fragment is still registered.

In onCreateView the fragment registers with EventBus unconditionally, but it unregisters only in onDestroy. If the view is recreated while the fragment itself survives, for example after a back-stack return, register is called a second time on a subscriber that is already registered. EventBus probably throws in that case. I'll guard the call with isRegistered so registration happens once, and leave unregistration in onDestroy as it is.

In the result handler, a refresh clears taskList. The adapter only gets setData when infoBeanList is non-null and non-empty. So a successful refresh that returns nothing leaves the adapter still showing the old rows. The fix is to call homeworkTaskListAdapter.setData(taskList) right after the clear in the refresh branch, so the adapter sees the empty list whatever the response contains. Load-more behaviour does not change. I'll also update the comment. A test should check that a refresh returning an empty page empties the adapter, and that a second onCreateView does not throw.